The option enums have misleading names. The theme setting is typed as AudioOption and the language setting as SubtitleOption, and the same mismatch exists for frame rate, graphics backend, fit mode and upscaler. I want names that say what each setting is, so the settings code reads correctly and is safe to maintain.

SettingsPairContent builds two settings rows. For kind 0 it shows the setting_theme title and gets its label by casting the value to AudioOption and calling OptionLabels.audioLabel. Otherwise it shows setting_language and casts the value to SubtitleOption for subtitleLabel, or uses a null label when the value is null. The behaviour is correct. Only the names are wrong: audioLabel's cases are LIGHT and so on, which map to theme_* strings, and subtitleLabel maps SPANISH to language_spanish. Anyone reading this row would expect audio and subtitle settings.

I'm renaming the types and label functions project-wide rather than adding a comment, because the wrong names also appear in OptionChoiceContent's casts and in SettingsStateUpdater's list construction. In this file I only swap the imports, the two casts and the two label calls. The string resources, the null check and the settingsItem call stay as they are. The enum classes themselves, keeping their package placement, have to be renamed in the same pass, and every other user of them probably needs a look too. A test should check that kind 0 still resolves theme labels, that a non-null language value resolves language labels, and that a null language value still gives a null label.